Switching an online class video's class tasks on or off from the detailed video screen can send the video id and the active status swapped. The server then sees the wrong video or status, and the toggle fails or hits the wrong item. It should send each value in its right field.

Today IsActiveVideoORNot takes an int it calls active_status and a String it calls videoID. It builds a ClassTaskActiveStatusRequest by passing String.valueOf(active_status) as active_status and videoID as video_id. Callers probably hand over the numeric video id first and the status string second. If so, the int lands in active_status and the string in video_id, so the two request fields are swapped.

I will keep the parameter types in the same order, int then String. That way existing call sites still compile, and I fix their meaning instead of touching each caller. The int becomes videoID and goes through String.valueOf into video_id. The String becomes active_status and goes in as is. I still need to check every caller to confirm it really passes the id first. A test should check that a call with a given id and status produces a request whose video_id and active_status hold those exact values.